The result screen base class no longer builds. Several things it relies on were renamed or reshaped elsewhere: the action item type and its action type values, the confirmation dialog and its callback, the schema helper that looks up the create item type, the barcode's favourite accessor, and the actions that launch contact and calendar intents. The activity should compile against these current APIs and behave exactly as before: every result action does the same thing, the delete confirmation looks and acts the same, and analytics still report the same keys. No user-visible change is wanted, only a working build.

Today `performItemAction` takes an `ItemConfig` and switches on `ActionType` values such as `Image`, `BarcodeImg`, `Email`, `Contact`, `Phone`, `Location`, `Message`, `Event`, `Wifi`, `GoogleSearch`, `YouTube`, `Web` and `Create`. Most branches read `barcode` or `parsedBarcode` and hand off to a small action object, or build an intent. The delete confirmation is built with `ConfirmDialogBuilder` using `message`, `negativeText`, `positiveText`, `callback`, `cancelable` and `loadingConfig`. The schema lookup is called as the free function `getCreateItemType(schema)`, and the favourite flag is read and written through `isFavorite()` and `setFavorite()`.

Those APIs have moved on, so none of these references resolve any more. The action config now exposes `ActionItem`, and its enum uses names that say what the action does. I have to map each old constant to its new one by what the branch actually does, not by how similar the names look. `Image` becomes `Save`, because it calls `setPendingBitmap(null)` to save a fresh barcode image. `BarcodeImg` becomes `ShareCode`. `Phone` becomes `AddEmail`: that branch never dealt with a phone number. It opens `ACTION_INSERT_OR_EDIT` with only the email extra, so the new name finally matches the behaviour. The rest follow the same way: `SendEmail`, `AddContact`, `ShowMap`, `SendSMS`, `AddCalendar`, `ConnectWifi`, `Search`, `Youtube`, `OpenLink`. `Create` becomes `ReScan`, since it calls `handleEntrance`. `Collect` and `Delete` keep their names.

The contact, email-insert and calendar branches each call a different launcher: `AddContactAction`, `IntentLaunchAction` and `AddEventAction`. All three only start an intent from this activity. The intent-launch wrappers now delegate to `StartIntentAction`, so I call that directly in all three places rather than keeping three names for one job. The intents themselves, with the same extras and types, stay exactly as they are.

For the dialog I move to `ConfirmDialog` with its field names: `content`, `cancelText`, `confirmText`, `confirmListener` and `config`, plus `setCancelable(false)`. The HistoryFragment code uses the same names, so I copy that pattern. The listener now wants a `ConfirmCallback` instead of a Kotlin lambda. My local `onConfirm` is a function value, so I wrap it as `ConfirmCallback { onConfirm() }`. That relies on `ConfirmCallback` allowing SAM conversion from Kotlin, which probably means it is a Java interface or a `fun interface`; I still need to check that. I keep the order of assignments as it is: the texts are nulled first and the real strings are set after `setCancelable(false)` and `config`. That way the end state is the same as before.

The schema helper is now an extension, so `bc.getSchema().getCreateItemType()` keeps the early `return` when it yields null, which means nothing is copied and no toast is shown. In the two logging methods, `schema?.getCreateItemType()` gives the same null-when-no-schema result as the old `if` expression did. The favourite accessor is now a property, so I flip it with `bc.isFavorite = !bc.isFavorite`. It stays an in-memory flip that happens before the icon is chosen, so the highlighted icon still reflects the new state. Other callers of the old enum names, the old launchers and `ConfirmDialogBuilder` elsewhere in the project still need a look.

A test should pin down that each new action type reaches the same handler as before. It matters most for `AddEmail` inserting an email contact and for `Save` passing a null bitmap. It should also check that `Collect` toggles the flag and uses `highIconId` only when the barcode is now a favourite, and that the delete dialog is not cancelable, shows the delete positive and negative strings, and runs the delete on confirm. Finally, `logClassifyEvent` should still send both keys, with empty strings, when there is no schema.